The intro splash screen is hard to read and maintain. The SDK check compares against a bare number. The MP4 and fragmented-MP4 extractor flags are passed as raw integers through repeated casts. The player-state callback has parameters named b and i. A comment still names a media-source class the code no longer uses, and the VPN intent variable is called ts. Anyone changing the intro playback or the post-splash navigation has to decode all of this first. The screen should read clearly, and its behaviour should stay exactly as it is now.

Right now the splash activity checks `Util.SDK_INT >= 22` in onStart. At 22 or above it calls initializePlayer; below that it clears the keep-screen-on flag and moves on. initializePlayer builds a DefaultTrackSelector and an HTTP data source factory. It then declares an `ExtractorsFactory`, assigns it a new DefaultExtractorsFactory, and casts it back to DefaultExtractorsFactory twice to call setMp4ExtractorFlags(1) and setFragmentedMp4ExtractorFlags(16). The result feeds a ProgressiveMediaSource. The listener's onPlayerStateChanged(boolean b, int i) switches on i and handles Player.STATE_ENDED as the normal exit. After the splash, if the "config_vpn_on_logon" config item is "on", an intent named ts opens VpnConfigActivity with the extra "fromlogon" set to "logon".

Nothing here is broken. The problem is that the meaning sits in numbers and one-letter names. The 22 only makes sense with the comment above it. The 1 and 16 say nothing unless you look up the extractor flag bits. The casts exist only because the variable is declared as the interface type. The comment above the data source still says ExtractorMediaSource, which misleads. "1. Create a default TrackSelector" is numbered, but there is no step 2 near it.

I plan to use named constants that hold the same values rather than add my own constant fields. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so I'll add the android.os.Build import. Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS is 1, and FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS is 16. Those say what the workaround is: edit lists in the intro file get ignored. I'll double-check both values against the ExoPlayer version in the build before relying on them, because a silent change in a bit value would change playback. I'll declare the local directly as DefaultExtractorsFactory, which removes the casts. ProgressiveMediaSource.Factory still accepts it, since it implements ExtractorsFactory. The ExtractorsFactory import then becomes unused, so I'll replace it with the two extractor imports.

The remaining edits are names and comments. The callback parameters become playWhenReady and playbackState, and the switch reads playbackState. This is still an override of the same signature, so dispatch doesn't change. The intent becomes vpnIntent. The stale comment will name ProgressiveMediaSource, and the numbered comment becomes a plain description. The same kind of cleanup is happening in the menu screens, with the carousel orientation becoming RecyclerView.HORIZONTAL and the width variables renamed. This file fits that pass, and it needs no changes elsewhere.

The edge cases are about keeping things equivalent. The comparison must stay ">=" against 22, so API 22 devices still play the intro and API 21 devices still skip it. The flag values must match exactly; the fragmented flag must not become the plain Mp4 constant, or the reverse. The switch cases, the release-then-navigate order on STATE_ENDED, and the extra key and value on the VPN intent must not change.

A test should pin down behaviour rather than names. On a device or emulator at API 22 or above, the intro plays through and the next screen opens after release. Below 22 it skips straight on. With the VPN config item "on", VpnConfigActivity starts with fromlogon set to logon, and otherwise the other branch runs. A small unit check can also assert that the flags given to the extractors factory are 1 and 16. That catches any later drift in the library constants.